The generated serializers open nested structures through an unclearly named `a` call on `Decoder` and `Encoder` instead of the standard `beginStructure` entry point. Every entity and DTO serializer, including `PracticeLogEntity`, should open structures through `beginStructure` and keep encoding and decoding exactly as they do now.

Right now `PracticeLogEntity`'s `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. The rest of each method then drives those objects: the `seenMask` bookkeeping, and `output.A(descriptor) || value.id != 0L` to decide whether `id` is written. I want both calls to go through `beginStructure`. Its return type is probably not `a_2` or `b_2` itself, so I plan to adapt its result with a static `of` on each type. I could retype the locals to whatever `beginStructure` returns, but then every `v`, `D` and `A` call in every serializer would have to change too. Wrapping keeps the method bodies as they are.

This has to be applied the same way in every serializer, in both `deserialize` and `serialize`. I still need to check that ending the structure goes through the same adapted object and that the wrapper forwards the `A` query faithfully, because default omission depends on it. A round-trip test for `PracticeLogEntity` should cover `id == 0L` and a non-zero `id`, with and without encoding defaults.